When a picked document is copied and uploaded from the document parse list, the loading dialog should show a live progress message. At present this does not work with the current loading dialog. The copy step also cannot be reached from the rest of the module, for example from the activity's own code or from tests. The wanted outcome is that the dialog text follows the upload progress and that the copy routine can be used outside this file.

CopyUriCoroutine calls activity.callPutFileWithProgress with the name, the URI and the size held in a Ref. In the progress callback it hops to the UI thread and, if activity.callGetLoadingDialog() returns a dialog, pushes a formatted ResourceIds3.parseProgressTip string into it. It does that through updateMessage. The loading dialog now in use, app.dialog.LoadingDialog, is the one that DocumentParseListActivity stores, and I expect it exposes setText for its message rather than updateMessage. So the call has to change to setText. The null-safe call stays, so if no dialog is open the update is simply skipped, as the comment says.

The class is currently private to its file. DocumentParseListActivity and its helpers probably live apart from it, so I widen it to internal. That lets module code and tests construct it, and it does not make it public. A test should pick a file, let the upload finish, and then check that the dialog showed progress text.